The view-binding classes for our fragment layouts, such as the activate-subscription screen, are tied to two helper types from a `w0` package, `a_2` and `b_2`, and to an `R.ViewIds` id holder. These names are unclear, and the classes do not fit the standard AndroidX view-binding contract that the rest of the Android tooling and our fragment code expect. The binding classes should use the standard view-binding interface, the standard child-lookup helper and the normal `R.id` resource ids. Their behaviour must stay the same: every required child is looked up, and the first missing one is reported.

Today `FragmentActivateSubscriptionBinding` implements `a_2`. Its bind logic walks eight required children inside a labelled block, `missingId`. For each child it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. That way the id of the first missing child is what gets reported. The order is fixed: the subscription button and text, `authLogo`, `choosePaymentMethodLabel`, `contentView`, `errorView`, `loadingView`, then `methodsRoot`.

The problem is not in that logic. The problem is the vocabulary it rests on. `a_2`, `b_2.a` and `R.ViewIds` are unclear names that say nothing about their role. Anything that expects a standard view binding cannot accept this class as one. I want the class to implement `androidx.viewbinding.ViewBinding`, to look up children with `ViewBindings.findChildViewById`, and to read ids from `R.id`. The same problem exists in `FragmentCardBinding`, `FragmentChooseCatalogBinding`, `FragmentCardsBinding` and probably further binding classes, so I will apply one mechanical pattern to all of them.

I am deliberately keeping this a one-for-one substitution. I could wrap or adapt the old helper types, or rewrite the lookups into something more compact. Either choice would change the shape of the code and risk changing which id is reported when children are missing. The labelled-block pattern already matches what standard generated bindings do, so I keep it. I also keep the casts, the null checks and the lookup order exactly as they are. The existing comments still hold: a view of the wrong type under an id throws a ClassCastException rather than the missing-view exception.

A few things need a look before I call this done. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm the class's existing root accessor matches that signature, since `rootView` is a `LinearLayout`. Every id name used here must exist under `R.id`. I also need to check whether `R.ViewIds`, `a_2` or `b_2` are still referenced anywhere else, for example in a base fragment that is generic over the binding type, or in other bindings not yet converted. The project also needs the view-binding library on its classpath, which probably means a build-file check.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should give every field a non-null value. Removing any single required child, say `methodsRoot`, should raise the missing-view exception for that child's id. Removing two children should report the one that comes first in the lookup order. Putting a view of the wrong type under `contentView`, which must be a `SwipeRefreshLayout`, should throw a ClassCastException. One more test should confirm that the binding can be used wherever a standard `ViewBinding` is expected.